The energy monitoring screen breaks on real meter readings. Once the total energy reaches 1,000 kWh or more, the CO2 and cost figures fail: the displayed kWh string contains a grouping comma and cannot be parsed back into a number. The power switch also has a wrong opacity value when the device is off. Users opening this screen from a power meter's detail page need CO2 and cost totals that work for any reading.

For attribute 501200, the code computes CO2 and cost by multiplying the emissions factor and the tariff from Preference by Double.parseDouble(kWh). But kWh is the display string, already formatted with a grouping pattern. Any reading of 1000 or more becomes something like "1,200.00", and parseDouble throws on the comma. Only small readings work. I could strip commas from kWh before parsing, but that depends on the display format and locale. Parsing the raw value from a.getAttributesValue().getValue() avoids that, since it is the number the formatted string came from. I'll keep the kWh != null guard so the "N/A" fallback behaves as it does now. I'm assuming the raw value is a plain numeric string, which probably needs a quick check. The comment should also shrink to state that the calculation uses the raw value.

Separately, when power equals "0", the code calls setAlpha(100). View.setAlpha expects a value from 0 to 1, so it should be 1f. The visible result may look the same, but the value should be correct. This screen now opens from the meter detail footer, so it needs to hold up for real meters. A test should feed a raw value of at least 1000 and check that the CO2 and cost text render as formatted numbers rather than crashing.